Service addresses are scattered through the app. The API client, the global configuration, report manager, month-card models and web screens each hardcode their own URL or import one of several separate URL holders. The addresses need to live in one place, so that switching an environment or fixing a host means a single edit instead of hunting across modules.

Right now ApiClient passes a literal base URL straight to retrofitBuilder.baseUrl. GlobalConfiguration checks and parses its own, different literal. ReportManager, both month-card models and the H5 screens each carry their own address or pull from separate holders such as H5Urls, urls.AppUrls and api.AppUrls. I want every caller pointing at one constants object, config.AppUrls. Here that means importing it and using APP_API_URL in place of the literal. I'm keeping a distinct APP_API_URL rather than reusing BASE_URL, because the two hardcoded hosts differ and merging them would quietly change which server ApiClient talks to.

Edge cases: Retrofit needs the base URL to end in "/", and the relative paths in ApiService have to keep resolving under "/api/". So APP_API_URL must keep that trailing slash and the /api/ path. The remaining callers elsewhere still need a look so that no stale import of the old holders is left. A test should check that the built Retrofit base URL equals APP_API_URL and ends with a slash.